The Robolectric tests check toasts through ShadowToast directly, and each test file repeats that lookup. Toast checks should go through one shared helper in the test support code, so every test asks "was this toast shown?" the same way and a change in how toasts are captured touches one place.

In the live-room betting test, the reward flow waits with phone.runUntil until ShadowToast.showedToast reports the betting_reward_success text. The test comment says the slip's own "Bet placed" toast may come after it, so this check has to ask whether the toast was shown at any point, not only whether it is the latest. The other test files do the same kind of thing through ShadowToast.getTextOfLatestToast(). Having each file reach into ShadowToast ties every test to Robolectric's shadow directly. I'm moving to shared helpers in com.selreria.lib_live: toastText() for the latest text and a showedToast extension on Phone for "ever shown".

In this file I swap the call for phone.showedToast, import it, and drop the ShadowToast import. I have to keep the "ever shown" meaning and not switch to toastText(), because the later slip toast would make that check flaky. The balance assertion of 118.91 stays as it is. A test should pin down that the reward toast still counts even when another toast follows it.